The coupon screen reports its outcome to the cashier with bare numeric result codes: 404 when no coupon applies and the first order should come back, and 202 when a coupon is used. These literals are easy to mistype and to let drift from what the cashier checks. The screen should use the project's shared named result codes so both sides agree.

Right now GameCouponActivity calls setResult with raw integers in three places. Two error paths fetch the LETV_FIRST_ORDER trade info, put it in an intent and return 404. The coupon-chosen path returns 202 with current_coupon and current_tradeinfo. The comment above that last call says the cashier reads 202 as "coupon applied" and 404 as "back to the first order". The real contract lives in the cashier's result handling, so hard-coded numbers here can quietly fall out of sync with it.

I'll switch to Constants.NO_COUPON and Constants.USE_COUPON, which I expect already exist in Constants because nothing else needs to change. I still need to confirm their values are 404 and 202, or at least match what CashierAcitivity compares against; otherwise the cashier's flow changes. If the values differ, the comment quoting 202/404 goes stale and should be reworded. A test should check that each of the three paths returns the expected constant with its extras.